AnimationHost still calls an int-hash helper and a view flash method that do not match the helpers and view API the project now uses. It needs to build against them again, keep giving the same hashCode, and still start the view's own flash effect when flash is set.

Today hashCode folds heartbeat and btnRadius in through IntHash.add(value, result, 31), and the other fields through StringHash.add and inline arithmetic. When flash is true, the apply path calls view.startFlash(), since the view runs the flash itself. Other classes are moving similar calls onto shared helpers, so these two references probably no longer fit the current API. I will route the int folds through LogUtil.hashCombine and call the view's startShimmer instead. I am not keeping a local wrapper, because that would only hide the rename.

hashCombine takes the running result first and the value second, so I have to swap the argument order. I still need to confirm that it computes the same (result + value) * 31 step, or equal objects could hash differently from before. The StringHash.add calls stay as they are, but I should check that they still resolve. I also need to confirm that startShimmer is the view's own flash effect. A test should pin down that hashCode is unchanged for fixed field values and equal for equal instances. It should also check that the shimmer starts only when flash is true.